When only a fasting blood-sugar reading exists, the blood-sugar history chart screen draws the fasting readings a second time on the after-meal chart. That chart should be empty when there are no after-meal records, so it does not mislead the user.

In BloodSugarWebActivity, the first chart is built into jsfon and jsfon2, and its setChart javascript string is captured. The shared arrays are cleared only inside the bloodsugar2.size() > 0 branch. When there are no after-meal records, that branch never runs. The arrays then still hold the first chart's data when the second chart's script is built, so the fasting readings leak into it. I am moving the three clear calls above the condition. Since js has already captured the first chart, clearing them always is harmless, and the second chart starts from empty arrays whether or not bloodsugar2 has entries. The other way would be an else branch that emits empty arrays. That repeats the script-building logic, whereas clearing unconditionally keeps one path.

The test should pin down this empty case before any after-meal reading exists. I enter only a fasting reading for today. Then I open the history list and assert that the full chart page receives setChart2 with empty week2 and step2. I move the `today` variable earlier in the test so the new first step can use it.